Location create and update requests do not match the field names the backend expects. A location's description goes out as the phone field. The owner is sent as userId, and the take-order and self-order settings go out as takeOrder and selfOrder. As a result, descriptions end up in the wrong place and order settings are probably ignored. The request bodies for locations should use the server's own keys. The location calls also need to keep compiling now that the shared remote-call helper is typed by both the raw response and the mapped result.

Today `create` builds a `PostLocation` that puts `location.description` into `phone`, passes the owner as `userId`, and passes the order settings as `takeOrder` and `selfOrder`. A comment even records that the description is sent as the phone field. `update` does the same description-to-`phone` mapping on `PutLocation`. The Whatsapp, take-order and self-order updates each build a `PutLocation` carrying only a `takeOrder` or `selfOrder`. Every call then goes through `CallService()` with no type arguments, and the location-returning calls cast the result, for example `as LocationEntity` or `as List<LocationEntity>`.

The body keys probably come straight from the model property names, since nothing here renames them. So the server receives `phone`, `userId`, `takeOrder` and `selfOrder` when it wants `description`, `user`, `takeorder` and `selforder`. That explains the misplaced descriptions. It also means order-setting updates most likely do nothing. I'll rename the properties on `PostLocation` and `PutLocation` to the wire names and assign them directly here: `description = location.description`, `user = userId`, `takeorder`, `selforder`. The stale phone comment goes, leaving only the note about a missing address becoming an empty string, which still holds.

I could keep camelCase properties and add serialized-name annotations instead. But the other request models are moving toward mirroring the wire format directly; `PostGallery` now takes `users_permissions_user`. Renaming keeps `PostLocation` and `PutLocation` consistent with that and keeps the mapping visible at the call site. Keeping `phone` and fixing it server-side isn't an option, because the description simply isn't a phone number.

At the same time, `CallService` now takes two type parameters: the raw response type, then the mapped result. The container, gallery and team data sources already spell both out, for example `CallService<Container, ContainerEntity>` and `CallService<Unit, Unit>`. In this class the bare `CallService()` calls probably won't infer both, so I'll state them explicitly:
- `Location, LocationEntity` for create, update, get and the order updates
- `List<Location>, List<LocationEntity>` for `fetchAll`
- `List<Container>, ContainerEntity` for `getAdditions`
- `Report, ReportEntity` for the report
- `Unit, Unit` for `delete` and `deleteCascade`

The existing casts stay for now. The comment that the cast relies on the `onResultMap` mapper still applies, since the declared result type and the mapper must agree.

For edge cases, a null address still becomes "" on create, and statuses are still sent by enum name. The partial `PutLocation` objects carry a single order field. Whether their other fields go out as nulls or are omitted depends on the serializer setup, and that still needs a look now that the key name is fixed and the server will actually read it. The rename has to land in the `PostLocation` and `PutLocation` model files and in any other code building them. The `CallService` class and the `MenuApi` parameter names are changing alongside, so callers elsewhere need the same two-argument form.

A test should serialize a `PostLocation` built by `create` and assert that the JSON has `description`, `user`, `takeorder` and `selforder`, with no `phone`, `userId` or camelCase order keys. It should also check that the address falls back to "". A second check should serialize the body from `updateTakeOrder` and `updateSelfOrder` and confirm the lowercase key. Finally, a mapped response from `get` or `fetchAll` should come back as the expected `LocationEntity` values through the typed `CallService`.